The login requests in LoginActivity build their JSON bodies with pairs like "type"to "smscode", where the infix `to` runs straight into the string literal. The same file also writes "identity" to … with a space, so the spacing is inconsistent and the pairs are harder to read at a glance. I'd like every `to` pair in the SMS-code, one-key and WeChat login calls spaced the normal way, with no change to what the requests send.

The three login paths in this class each post to the same login endpoint with a json(...) body. These are the SMS-code login, accessByToken for one-key login, and the handler for refreshEventBean.id==999 that sends "wxauth". In all three, the "type" pair is written with no space before `to`. The SMS-code call's "secret" pair is written the same way. Kotlin parses an infix call after a string literal fine, so this is purely a readability and consistency issue. The "identity" pairs in the same expressions already use a space. Style tooling would probably flag the unspaced form too. The fix is just to insert the missing space.

Since this is formatting only, nothing about behaviour should move. The keys "type", "identity" and "secret" stay the same, as do the values "smscode", "onekey" and "wxauth". The order in which the token and firstStart are stored in SPStaticUtils is untouched. I'm deliberately not reflowing these long lines or pulling the URL into a constant. That would widen the edit past the stated aim. There's also an existing double space in `to  mAliToken` that I'm leaving alone for the same reason. A test only needs to pin down that each of the three requests still sends the same JSON fields and values as before. Compiling the file would confirm the syntax stays valid.